The top-corner background drawing that exists today cannot be attached to a composable. Callers have no public modifier for a rectangle style drawn with only its top corners rounded, and they need one for backgrounds like a filter group's (square bottom corners). Changing the style on recomposition should update the drawing in place rather than rebuild the node.

Right now TopCornerBackgroundModifier is a private Modifier.Node class. It implements DrawModifierNode and CompositionLocalConsumerModifierNode, draws the rectangle style's fill and border, and calls drawContent last so the content sits on top. Nothing creates it, so no composable can use it. The node-based API needs a ModifierNodeElement to create and update the node, and a Modifier extension that chains that element. I'm adding topCornerBackground(rectangleStyle) backed by a private data class element. Making the element a data class gives it equals and hashCode, so Compose skips update when the style is unchanged.

In update I assign the new rectangleStyle to the existing node and call invalidateDraw. The node reads the style only while drawing, so a redraw is enough and no relayout is needed. For that to work, rectangleStyle has to be a mutable property on the node and not just a constructor parameter. I still need to check that in the class body. A test should pin down that swapping the style on recomposition redraws with the new colors, and that content still draws above the background and border.